The test suite builds the main TV screen with the server stored in several places, each with its own private copy of the same setup. Guide checks are also spread across the menu, main-screen and screens tests. The main-screen setup should be shared from one place, and the guide checks should live together with the guide tests.

Today MenuTest and TVActivityTest each keep a private main() that calls storeServer() and then builds TVActivity through Robolectric with setup(). GuideTest repeats those same steps inline. Every copy has to stay in step with how the connector reads the stored server, so one change to that setup means editing several files. The shared base class AppTest already holds storeServer() and app(), so a protected main() that returns the built TVActivity belongs there next to them. I'd rather do that than keep adding private helpers or a separate utility class. The method throws Exception, like the private versions do.

Once main() moves up, the private copies in MenuTest and TVActivityTest go away. Their callers then resolve to the inherited method, and any Robolectric or EPGFragment imports they no longer use can be dropped. Several guide checks sit in the wrong place. The EPG-button test in TVActivityTest checks for an EPGFragment and a channel list of 4. The EPGActivity block in ScreensTest checks for 4 channels and the empty_data_view. Both fold into GuideTest, whose waits should tighten to a count of 4 so they keep pinning what the removed tests pinned. GuideTest can use main() and a small helper that opens the guide.